The length-and-breadth distemper calculator has two faults. First, any text in the length or breadth field that is not empty but is not a number either, such as a lone "." or "-", makes the app crash when the user taps the button, because only empty fields are rejected. Such input should be refused with a short message, and the user should stay on the screen. Second, results for the "mil" unit come out slightly low, because the factor used is not the true 0.0000254 m per mil. Both should be fixed so that estimates are reliable. The same faults exist on the sibling calculator screens.

In LBDistemper, the click listener on actionButton first checks lengthInput and breadthInput with TextUtils.isEmpty. If either field is empty, it shows the "Some Field is Empty" toast. If not, it goes into one of several near-identical branches, which appear to be keyed on the selected spinner values. Each branch calls Double.parseDouble on both fields directly. It then converts each value to metres through a switch on lengthSpinner or breadthSpinner and works out the area.

The crash comes from that gap. The empty check only rejects an empty string. Anything else reaches Double.parseDouble, and text like "." or "-" throws NumberFormatException, which nothing catches, so the activity dies. The comment over the empty check says this openly: any other text goes straight to parseDouble. The "mil" case multiplies by 0.000025. A mil is a thousandth of an inch, and an inch is exactly 0.0254 m, so the factor should be 0.0000254. The error is about 1.6%, enough to skew paint or distemper quantities.

For the parsing, I will wrap the two parseDouble calls in a try/catch for NumberFormatException. On failure I show an "Invalid Number" toast and return. That matches the style of the existing empty-field toast, and returning early skips the conversion and area code, so nothing is shown from a half-parsed state. I declare length and breadth before the try so they stay in scope for the switches that follow. Java's definite-assignment rules accept this, because the catch always returns.

I thought about widening the empty check, or validating with a regex before parsing. A regex would have to copy Java's number grammar, and the input type on the EditText still needs a look. Catching the exception that parseDouble already raises is the simplest way to match exactly what the parser accepts. I also thought about pulling the parse into a shared helper, since the same two lines repeat in every branch. The file already leans heavily on copy-paste, though, so I keep each branch self-contained and change each one the same way.

The edits repeat. Every branch gets the same try/catch, and every length and breadth switch gets the corrected mil factor. Missing even one branch would leave a crash path or a wrong result behind, so I will search the file for every parseDouble call and every 0.000025 to be sure. I will also update the comment on the empty check so it no longer says other text goes straight to parseDouble. The same pattern probably exists in LBPrimer, LBPutty (which also has a thickness field), Plaster, Distemper, WallPainting, Primer and Putty, and each of those needs the same guard and, where it converts mils, the same factor.

A test should enter "." or "-" in each field, for each branch, and check that a toast appears with no crash and no result. Valid numbers should still give the same area as before for every unit except mil. For mil, 1000 mil should convert to 0.0254 m, and a rectangle of 1000 mil by 1000 mil should give 0.00064516 m² before the ratio step is applied.